The view-binding classes for the feedback and chat message rows don't build against the real AndroidX libraries. This one, ItemFeedbackImessageBinding, and others like it implement an interface imported from a bare `viewbinding` package and carry `Annotations.NonNull` / `Annotations.Nullable` markers instead of the standard AndroidX ones. Because of that, the project's binding classes don't line up with the library the rest of the app and tools expect. Every binding class should use the standard AndroidX view-binding interface and helpers and the standard AndroidX nullability annotations. Its fields, constructor and inflate/bind behaviour should stay exactly as they are.

Right now ItemFeedbackImessageBinding imports ViewBinding and ViewBindings from a package called just `viewbinding`. It marks its five fields (root, avatar, messageImg, messageTime, msgContentLay), its constructor parameters, getRoot, both inflate overloads and bind with `@Annotations.NonNull`. The nullable parent in the three-argument inflate uses `@Annotations.Nullable`. It is unclear where those `viewbinding` and `Annotations` types are meant to come from. They are not the AndroidX types that Android view binding normally uses, so the class is tied to something nonstandard. Lint and Kotlin callers would also not read the markers as real nullability information.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. I'll write the annotations fully qualified in place rather than adding imports, which keeps each site a one-token swap. Other binding classes, such as IMessage0402ItemBinding, FeedbackMessageBinding2 and ChatImageMessageBinding, get the same treatment, so the style stays consistent across them. ChatImageMessageBinding is in a worse state: it implements an unclearly named interface and uses an equally unclear annotation. It gets mapped to the same AndroidX names.

I'm not changing any behaviour. The inflate path keeps inflating R.layout.item_feedback_imessage_02_02 with attachToParent forced to false, then adding the row to the parent separately only when attachToParent is true. bind keeps its lookup order, where the first missing id is the one reported. The getRoot override now satisfies androidx.viewbinding.ViewBinding, and its return type stays LinearLayout.

One thing I must check: bind probably calls ViewBindings.findChildViewById. The AndroidX class has that method, but the old `viewbinding.ViewBindings` may have had a different signature, and the part of bind past the lookup-order comment still needs a look. The build also needs the androidx.viewbinding and androidx.annotation dependencies. If the old `viewbinding` and `Annotations` classes end up unused everywhere, they can be removed later. That depends on a project-wide search first.

For tests, a simple check is that ItemFeedbackImessageBinding is assignable to androidx.viewbinding.ViewBinding. An instrumented test should inflate it and check that the fields are non-null and getRoot returns the LinearLayout. It should also check that inflate with attachToParent set to true adds the root to the parent. Finally, binding a view with a missing child should still throw and name the first missing id.